The onboard widget debug flag is the only flag relay here built as an RxJava 2 relay. The other flag relays are RxJava 1 relays. Consumers such as the widget renderer factory and the Bender debug providers therefore have to deal with a mismatched relay type. Expose this flag through the same RxJava 1 relay type as its siblings, so the injection graph is consistent.

Today createSettingBehavior wraps flags.isOnboardWidgetDebug() in com.jakewharton.rxrelay2.BehaviorRelay via createDefault. The neighbouring flag providers, such as the car-cloud last-mile one, return com.jakewharton.rxrelay.BehaviorRelay built with create(initialValue). The doc comment even calls this one out as the exception. Anything injecting the flag, like BenderSubjectFactory and createWidgetRendererFactory's useMocks parameter, is tied to the RxJava 2 type. Other providers such as BenderSecureFlagProvider and BenderDebugImageViewProvider ask for an ObservableValue<Boolean>. Aligning the type removes that split. I'll switch the return type to the RxJava 1 relay, seeded with the same flag value through create, and drop the comment that describes the exception.

Every consumer has to move together, or the Dagger graph will not resolve. That means BenderSubjectFactory's Factory type and get(), ServiceModule2's renderer factory parameter, and the providers that currently take ObservableValue<Boolean>. BenderProviders' factory methods probably need their signatures adjusted as well, and I still need to check them. Renderer code that subscribes to the relay may rely on RxJava 2 operators and needs a look. A test should confirm that the provided relay emits the current isOnboardWidgetDebug value immediately on subscription.